In the help screen, the array that holds each help topic's body text is named `m_pageTitles`. Its contents are the topic bodies, and they end up in the dialog's `bodyText`, so the name misleads anyone reading or changing the code. It should get a name that says it holds the body text, matching `topicTitles`. Behaviour must not change.

`HelpScreen` loads the topic count with `readInt`, then allocates two parallel arrays of that size. One is `topicTitles`, which has a doc comment. The other is `m_pageTitles`. Each topic read fills the second array with a length-prefixed token, and when a topic is selected (the default branch, index `selectedIndex-1`) that string goes into `LocalizedText.bodyText`, while the title goes into `titleText`. So `m_pageTitles` holds bodies, not titles, and its `m_` prefix also clashes with the style of the neighbouring fields. I'm renaming it to `topicBodies` so it pairs with `topicTitles`.

This is a pure rename. There are three uses besides the declaration: the allocation, the assignment in the read routine, and the read when the dialog is built. All of them change together. The field is private, so nothing outside the class can refer to it. Indexing, read order and the dialog setup stay exactly as they are. No new test is needed beyond checking that it compiles and that opening a help topic still shows the right title and body.